DispatchLambda is hard to read and maintain. Its imports, parameter types and calls use short, unclear names such as x0_2, y_2, f3_2, p_2 and m_2.a. This hides which Compose, coroutines, LiveData and navigation APIs each dispatch kind actually uses, so nobody can check a branch without guessing. I want every kind to speak in terms of the real library types and calls, with each branch keeping its current behaviour. Neighbouring classes such as the tab layout and the GraphQL interceptor are being reworked the same way, and this file should match them.

DispatchLambda is a single function object that switches on kindObject. Each kind does a different small job: it builds a colour from an animation vector, consumes a scroll delta, builds a text layout result, sets a pointer icon, sets a semantics role, resolves a typeface, or filters navigation keys. Today every one of these goes through an unclear alias. For example, the scroll kind calls d() and e() on an f3_2, the colour kind clamps through com.bumptech.glide.c_2.p, and the class implements k_2 rather than a plain function type. That is why the file is opaque: the logic is right, but the vocabulary is not something anyone can look up.

My plan is to map each alias to the API its usage implies. x0_2 and w0_2 become DisposableEffectScope and DisposableEffectResult. o3_2 becomes State<*>. The scroll position f3_2 becomes MutableIntState with intValue, and lu.a_2.b0 becomes roundToInt. The clamps become coerceIn. Unit replaces m_2.a. I prefer the idiomatic Kotlin forms over keeping thin helper calls. For example, ids.addAll and list plus replace bu.u_2.B0 and bu.w_2.R0, and copy(minWidth = 0, minHeight = 0) replaces the masked constraints call, so the intent reads directly. The class itself becomes (Any?) -> Any?, which is the same shape the dispatcher already overrides with invoke.

Some branches need more than renaming. In kind 0 the colour was wrapped again after conversion. With Color built in the Oklab space and then converted to the captured ColorSpace, I can return the converted colour itself. In kind 20 the target was unwrapped and then wrapped again before a property-key write. Casting the target to Role and assigning node.role says the same thing. In accept, kind 19 sends Unit into a channel with trySend, and the else branch sets value on a MediatorLiveData. In onError, the continuation becomes a CancellableContinuation that is cancelled with the error and then cleared. The comment there about resuming at most once still holds.

Kind 21 needs care. The request's four fields read as fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey. FontFamily.Resolver.resolve takes a family, weight, style and synthesis, so the cache key is read but not passed. The nearby comment says the other four fields are kept. I need to check whether dropping the cache key changes resolution, and then fix either the call or the comment so they agree. The text-layout kind also needs its overflow flag written as state.d == TextOverflow.Ellipsis, and its placeholders as an empty range list.

Callers and sibling files probably construct DispatchLambda or pass it where k_2 was expected. Those sites still need a look to confirm they accept a plain function type. The tab and interceptor classes change alongside this one, and their types should line up with the ones used here.

Tests should pin the behaviour the comments describe. For scroll, position 100, maximum 101, delta 5 and carry 0 should return 1, leave the position at 101 and the carry at 0. A delta that stays in range should return the full delta. For colour, a component of 1.3 should clamp to 1.0, and the middle components should clamp to -0.5..0.5. Kind 16 should add the element and return true. A null pointer icon should fall back to PointerIcon.Default. The navigation predicate should be false whenever the key appears in navState.k, the back stack, or any entry's b collection. Kind 14 should leave node.C null after an error.